In Amount.generateAmountBits, the local variables have one-letter names (t, p, r), so it is hard to see what each holds. They should get descriptive names so readers can follow how units purchased become the 16-bit amount string. Behaviour must not change.

Right now generateAmountBits creates a Float214 called t and stores unitsPurchased times ten, cast to int, in p. It passes p to t.convertToBitString and keeps the result in r. It then turns (int) r into a binary string and pads it to 16 digits for the BitString. The names say nothing, so a reader has to trace each line. I'll call them float214, scaledUnits and amountBits. The comment about the int cast dropping the fraction stays where it is, since scaledUnits still truncates. The same kind of naming cleanup is going into the other token classes.

This is a rename only. The arithmetic, the casts and the exception handling stay as they are. The d1 string and the padTo16Digits call whose result is thrown away look pointless. I'm leaving them alone for now, though, so nothing but names changes. Existing tests on the amount bit string should pass unchanged. One worth pinning down is that a fractional value such as 0.05 still comes out as zero.